The order list screens create their tab pages by passing bare integers such as 0, 1, 2, 3, 5 and 6 to the fragment factories. A reader cannot tell which order status or list type each number means, and it is easy to pass the wrong one, especially where a number does not match its tab position. The calls should name the status or type they request, without changing behaviour.

In ChannelOrderListActivity, each of the four tab fragments (fmWaitSign, fmWaitLend, fmLendOut, fmInvalid) is looked up with findFragment(index), and if it is missing it is built with ChannelOrderListFragment.createFragment(index) using the same literal 0 to 3. The comment above those calls warns that the value must match the fragment's position in mFragments and its tab. The literal says nothing about which order status it selects, so a reordering or a typo would go unnoticed. I plan to give ChannelOrderListFragment named status constants (wait-sign, wait-lend, lend-out, invalid) and pass those to createFragment. They need to hold the current values 0 to 3 so nothing behaves differently.

findFragment takes a position, not a status, so I will leave it with its index. The comment about matching indices still applies. The related screens need the same treatment: ChannelOrderListFrg460.createFrg is called with 0 to 3, 5 for search, and 6 for the fifth manager tab, which deliberately differs from its position. Each of those should use a named type so the 6 reads as intentional. A test should check that every constant equals the number it replaces and that each tab still loads its expected list.